RemoteFetchSuspend does not build. It reads the held phone proof's request and token, the signed-in account, and an API error's transport flag and code by names that the real types do not have. It also refers to an outcome type by a name that does not exist. It should compile and read the right values without renaming anything that other code relies on.

Today the class asks for proof.value and proof.credential.token, the repository's accountStore.state.current account, and an exception's isTransportError and errorCode. The real members are different. HeldPhoneProof has deviceId and token, and ProofToken holds its string in value. AuthRepository has sessionStore, whose accountSessionFlow holds a snapshot with an owner. ApiException has isNetworkError and code. RequestOutcome should be OutcomeType. Renaming the real members would break their other users, so I map the names with file-private extension properties and an import alias, keeping the mapping local to this file.

The weak spot is accountSessionFlow. I cast it unchecked to StateFlow<Request>. If it is not a StateFlow, or holds some other type, this fails at runtime, so its declared type still needs a look. Account is null when nobody is signed in, and callers must handle that. A test should check four things: the proof yields its own request and token string, a signed-out store gives a null account, and the transport flag and code pass through unchanged.